A user can add another calendar to the device's own local account, for example "Allotment". In the create-event editor's calendar picker that calendar is mishandled: it is treated like the built-in personal calendar, so it either does not appear or is renamed "Personal calendar". The picker should list it under its own name next to the personal calendar and account calendars such as Google.

Today `DefaultCalendarUtils.isDefaultCalendar` decides only from account name and type, and `CalendarUtils.getCalendarDisplayName` renames any calendar of the local or Android default account to the personal-calendar string. In `BelongCalendarViewModel` the picker loop drops a calendar that counts as default unless its account name and display name both equal `defaultCalendar`. So a user-created calendar in the local account is probably removed from the list or shown under the wrong name. The cause is that "belongs to a built-in account" and "is the built-in calendar" are treated as the same thing. I plan to keep the account-level check for account questions, base it on a fixed set of built-in accounts (local, birthday, anniversary, countdown) combined with `Accounts.isLocalAccount`, and make the `CalendarOrm` overload also require the display name to equal the account name.

The picker loop then has to call the `CalendarOrm` overload. The display-name helper should only substitute the personal name when the display name is missing or matches the account name. The test should add a second calendar, "Allotment", to "local account". It should then check that the picker shows "Personal calendar", "Allotment" and "Jonas work", and that picking the Google calendar still shows the invitee row.